The Retrofit service interface has naming leftovers that make it confusing to read and call. Several parameter names don't match the form fields they send: "mode" is sent as "type" in one call and as "level" in another, one time parameter is called "timemilli", and a question id is misspelled "qusetionId". One method carries a "New" suffix even though there is no older version beside it, and a doc comment refers to that name. Please tidy these names so each method and parameter reads as what it sends, without changing any wire format.

The interface declares Retrofit calls whose @Field annotations set the form keys sent to the server. The Java parameter names do not affect the request. Several of them have drifted from what they carry. In getSubSubjects, a parameter named mode is bound to the "type" field. In getLevelQuestions, another mode is bound to "level". In reportQuestionIssue, the id bound to "con_id" is spelled qusetionId, and the doc comment above it repeats the typo. Two summary calls name their long time parameter timemilli while the field is "time". Finally, the call posting to "Question/get_today_exam_summary" is named getTodayExamSummaryNew. No older version of that method appears next to it, so the suffix tells the reader nothing.

None of this is a functional bug. It is a readability problem. Someone reading a call site or the doc comments has to translate mode into type or level, and the "New" suffix suggests a replacement for something that isn't there. The comment on getPracticeExamSummary already contrasts it with the "New" method by name, so it has to follow any rename.

For parameters, the fix I prefer is to rename each one to match its @Field key: type, level, questionId, time. I could instead change the field keys to match the Java names, but that would alter what the server receives and break the endpoints. The keys stay exactly as they are. For the method, I drop the suffix and make it getTodayExamSummary. The endpoint path stays "Question/get_today_exam_summary". The order and types of its arguments also stay the same, including the int exam_id placed before result, which is the difference the comment points out against the practice call.

Renaming parameters in an interface cannot break callers. Renaming the method does. SummarySender calls getTodayExamSummaryNew when it sends the today-exam summary, so that call site has to switch to the new name. I should also search the project for any other reference to getTodayExamSummaryNew, in code or comments, before I finish. One name needs care: getTodayExamSummaryTest already exists, and the new name must not collide with it. It doesn't collide. Its signature is different anyway, since it takes a String exam_id and a user id, and it posts to a different path. Overloading isn't a concern here because the name is distinct.

I also want to avoid touching the other parameter names that match reasonably well, such as cId, uid or examType. Widening the scope would turn a focused cleanup into churn across unrelated calls. The two doc comments that mention the changed names get corrected: the con_id note gets questionId, and the practice-summary note gets the new method name. That keeps the comments accurate.

Testing should pin down that the wire format is unchanged. A MockWebServer-style test on getTodayExamSummary should check the POST path and the form body keys: id, time, attend_qs, miss_qs, correct_ans, wrong_ans, exam_id, result and exam_type. Similar body checks on getSubSubjects, getLevelQuestions and reportQuestionIssue should confirm that "type", "level" and "con_id" are still sent with the values passed in. Beyond that, a clean compile shows that SummarySender and any other callers now resolve to the renamed method.